The parameter names of the `onCheckedAutoScroll` callback in this add-audio activity are misleading. `currentLeftLayerIndex` and `moveToLeft` don't say which index was just checked, which was checked before, or what the flag controls. Sibling activities use different, equally unclear names for the same callback. I want clear, consistent names across all of them, with scrolling behaviour left exactly as it is.

Today the method takes `currentIndex`, `currentLeftLayerIndex` and `moveToLeft`. It only scrolls when the flag is true. When `currentLeftLayerIndex` is below `currentIndex`, it looks up the scroll distance of the strip at `currentIndex`. When `currentLeftLayerIndex` is greater, it adds that strip's width to its start distance and sets scrollX to that total minus half the screen width minus 20. A distance of -1 means no scroll. Equal indices match neither branch. Reading the body, the first argument is the newly checked layer and the second is the one checked before. "moveToLeft" says nothing useful about a flag that simply gates scrolling. Probably it marks a user-initiated check, but I still need to confirm that against the interface and its callers.

I'm renaming the parameters to `checkedIndex`, `previousIndex` and `isUserCheck` rather than reordering arguments or changing conditions. Every comparison and lookup then maps one-to-one, so behaviour can't drift. The same rename has to go into each sibling activity. Each of those uses its own names in the same argument order, so I'll map every old name carefully to keep their comparisons equivalent. A test should pin four things: a later index scrolls to the strip start, an earlier index scrolls to the strip end, a false flag or a -1 distance leaves scrollX untouched, and equal indices do nothing.